Some parameter names in the category video fragment don't say what they hold. The factory method's first argument is called `param1`, and a doc comment has to explain that it is the category. The video loader's argument is called `categoryId`, but what it receives is the category value that is sent to the server and handed to the adapter. Please rename these parameters so they read clearly and match each other. Behaviour must not change.

At present `newInstance(String param1, String param2)` stores its first argument under the bundle key "param1". Only the doc comment above it says that this value is the category. `loadVideos(String categoryId)` puts its argument into the request JSON as "cat" and passes it to `VideoPairAdapter`. The name `categoryId` suggests a numeric id, when the value is the same category string the fragment receives. I'll rename the factory parameter to `category`, drop the comment that only existed to explain the old name, and rename the `loadVideos` parameter to `category` as well, so both places describe the same value.

I'm deliberately leaving the bundle keys "param1" and "param2" alone. They are probably read back elsewhere in this fragment, maybe in `onCreate`, so changing them would mean touching every reader and any saved-state code. That's outside a naming-only cleanup. `param2` also stays as it is, because I'm not sure what it holds. Java callers pass arguments by position, so call sites need no changes. Because the method bodies stay the same apart from the names, no new test is needed. The existing build and any fragment tests should keep passing, and the JSON sent should still carry "app", "cat" and "page" as before.